The audio capture screen leaks and misbehaves across its lifecycle. After a rotation or other recreation with saved state, it re-runs the media preparation as if it were a fresh start. Replaying a clip fails because the existing player is reused without being cleared. Starting a new take leaves the previous recorder open. The player is never freed when the screen goes away. Recording and playback should keep working through repeated use and recreation without leaking native media resources.

Right now onCreate calls updateUiForState and starts PrepareMediaTask whenever questionJson is non-empty, even when savedInstanceState is set and restoreQuestion has already brought the state back. So recreation redoes the first-launch preparation. I'll add a savedInstanceState == null guard so that path only runs on a fresh start. I still need to check that the restored path leaves the UI in the right state some other way. If it doesn't, the guard could leave controls stale after rotation.

For playback, the method that sets up the player only calls initPlayer when player is null, then calls setDataSource. A second play on the same MediaPlayer throws an IllegalStateException because it already has a data source. Calling player.reset() first puts it back in the idle state, and that is cheaper than building a new player each time. onDestroy currently does nothing beyond super, so I'll release the player there and set it to null. On the recording side, each take builds a new MediaRecorder and overwrites the field, orphaning the old one, so I'll release any existing recorder first. Tests should cover repeated play of the same clip, several takes in a row, and destroying the activity while a player exists.